After the current user's profile is re-queried, UserApi hands the result to a listener class, UserApi$1, that is hard to find and read. The user-query callback needs to become a clearly named, readable listener inside UserApi. It should still store the fetched user in the user cache and quietly ignore failures, so readers can see what happens after the refresh.

Right now the method that refreshes the current user builds a UserQO from the cached user's id, asks for a unique result, and posts it to UserApiUrls.QUERY_USER_URL with `new UserApi$1(context.getApplicationContext())`. From the name alone I can't tell what that listener does. I plan a nested static final class, SaveUserListener, that extends NetResponseListener and holds the application context. In onSuccess it pulls a User out of the JSONResultO with getObject(User.class) and calls UserCache.saveUser(context, user, true). onFailed stays empty, so a failed request leaves the cache as it was. The Javadoc should state that.

I'm choosing a nested named class over an anonymous inner class so the type has a readable name in this file. The register presenter is getting the same treatment with MobileCheckListener and RegisterListener. Passing the application context rather than the caller's context keeps any Activity from being retained by the pending request. This class needs imports for JSONResultO and User. Other callers that reference UserApi$1 still need a look.

One edge case needs checking. If the response carries no object, getObject probably returns null, and that null would be passed to saveUser. What saveUser does with a null user needs a look.

A test should pin down two things. A successful response must leave UserCache holding the parsed user. A failed response must leave the cache untouched.